Three dialog holders (delete, group request, purchase) each build the same text-input dialog by hand: title, the input view, a cancel button and an OK button. Any change to how these dialogs look or behave has to be repeated in every copy. Make them share one definition so they stay consistent.

Right now DeleteDialogHolder.show creates an InputBinding and wires its editor action. It then builds a MaterialAlertDialogBuilder itself, setting the title, binding.root as the view, R.string.dialog_negative with no listener, and R.string.dialog_positive routed to DialogClickHandler(this, 6). GroupRequestHolder and PurchaseDialogHolder repeat that chain with different handler codes. Since InputBinding already owns the inflated dialog_input view, the natural home for the chain is a show method on InputBinding that takes the context, title and OK listener. Each holder then keeps only its own wiring and assigns the returned AlertDialog to dialog as it does now. The holders can drop their imports of MaterialAlertDialogBuilder and R.

I'm also removing the inputLayout field from InputBinding. It probably has no readers, but that still needs a check across the project. A test should confirm that each holder's dialog still shows the given title, that the negative button only dismisses, and that the positive button reaches its handler code (6 for delete).